The account-query page tests only check that an expected value appears somewhere on a page. A page can show its rows and also show the "no data" text, for example in a footer under a list, and these tests still pass. A regression where the empty-state message lingers next to real data would go unnoticed. The tests should also fail when a page with rows shows the no-data text, whether it is in the page's own views or in a list footer. The other query tests should be able to reuse the same check.

Right now the page loop in AccountQueryJobsTest runs each menu page through current and asserts that shows finds the expected text. The unrealized-gains block waits for the children to contain "2,090.00" and then checks the first row and the children. Nothing checks for the empty-state string, mbkui_string_no_data. So a page that keeps its "no data" indicator while also listing rows would pass.

I'll add a static helper, noData(View page), that sits next to shows, rows and children. The other job tests import those, so they can reuse it too. The no-data text may not be in the page's own view tree. It can be added as a footer on an ExpandableListView, and a footer probably isn't reachable through AppRun.texts. The helper therefore starts from the page's texts, gathers the expandable lists with the existing lists helper, and for each list whose adapter is a HeaderViewListAdapter it builds the footer views by index. Footers occupy the last getFootersCount() positions, from getCount() minus the footer count up to getCount(). I add their texts, then compare against the resource string resolved from the page's context, so the check doesn't depend on locale-specific literals. Lists without a header/footer wrapper are skipped.

In the generic page loop, some pages may legitimately have no rows. So the assertion is that rows(page) is empty or noData(page) is false, and I don't require data everywhere. For unrealized gains I assert plainly that it's not no-data once the rows have loaded. Other tests (futures positions, the Taiwan margin and unrealized-gains pages) will use noData and assertFalse on pages known to have rows.